The "nothing to clean up" empty-state text goes through its own text-drawing helper. Other screens use differently named helpers for the same job. All plain text should render through one shared text composable, so styling and behaviour stay consistent and there is one place to maintain.

In the cleanup screen's empty branch, the code reads the `nothingToCleanup` string and takes the body style from `TypographyLocals`. It then calls `TextViews.text` with a fill-max-size modifier padded by 24 and the default mask 131068. Other screens draw text through `TextViews.text`, `TextRenderer.render` or `Texts.text`, and `Texts.annotatedText` handles annotated text. The plain-text ones all take the same long positional parameter list. The goal is to route them all to the single shared entry point `lu6.b`, and annotated text to `lu6.c`. The name `lu6` is unclear, but it is the common helper the other call sites are moving to.

The swap only works if `lu6.b` has the same parameter order and default-mask semantics as `TextViews.text`. I keep the arguments exactly as they are: message, modifier, zero colours, body style, composer, 0, 0, 131068. That way defaults resolve the same. I also need to check whether the old wrapper classes still have any callers before anyone removes them. A test should pin down that the empty state still shows the message with the body style, 24 padding and full size.